The view that offers recording resolutions still decodes its log messages and analytics tags through the older string decoder. Most of the codebase, including the overlay that hosts this view, is moving to the newer decoder. This view should use the same decoder so that string handling is consistent across the recorder.

Right now ResolutionSelectorView calls Strings.decode in two places. One builds the DebugLog message that fires when the shortSides and labels arrays differ in length. The other builds the tag, the event name and the bundle key passed to LogUtils.logTaggedWithBundle when a resolution is picked. The same move to StringDecoder2.decode is going through GlCapabilityProbe, RecordListFragment, VideoClip and others. Leaving this view on the old decoder would leave a stray dependency, and it probably blocks retiring Strings later.

I'll only swap the class name and keep each argument pair as it is. The arguments look empty here, so I don't want to assume what they hold. That keeps the view's behaviour the same, provided StringDecoder2.decode gives the same results as Strings.decode for the same inputs. That equivalence still needs checking. A test should pin down that the logged tag, the event name and the bundle key on selection stay unchanged.